The media title helpers (splitting titles by streaming service, formatting durations, building acronyms, and the gradient and service tables) are hard to read and review because almost every type and helper they call has a short, meaningless name such as ok2, nj3, e00, f00 or k00. Nobody can tell a pair from a color from a string helper without jumping through the project. These should carry descriptive names, applied consistently in every file that shares them, so the code can be maintained. Runtime behavior and output must stay exactly as they are.

Today `splitTitle` trims the title with `nj3.z0`, walks `streamingServices`, a list of `ok2` pairs of service name and `tz2` pattern, and records only the first match. It then collapses whitespace, splits into words with `nj3.s0`, drops blank words via `nj3.j0`, and sizes the mapped list with `f00.x0`. Words are lowercased with the first character passed through `g04.X`. With no words left it falls back to the service name or the trimmed title. One word is returned as is; otherwise `e00.K0` and `e00.Q0` over `e00.H0` are joined with " · ". The result is a new `ok2`. The logic is fine. The problem is that none of these names say what they are.

From how they are used I can infer roles. `ok2` is constructed with two values and read through `j` and `k`, so it is a pair. `nj3` offers trimming, splitting and blank checks, so it is a set of string functions. `e00` offers take, join and first/last helpers, so it holds collection functions. `f00.x0(…, 10)` is a collection-size helper used for `ArrayList` capacity. `k00` wraps a long color value, and the same type appears as `BoxedColor` in the overlay code. I rename them to `KotlinPair`, `StringFunctions`, `KotlinCollectionFunctions`, `CollectionSizeHelper` and `BoxedColor`. `eh1`, `i02`, `g04` and `ja2` become `CoroutineLaunchHelpers`, `MaterializeHelpers`, `RememberSaveableHelper` and `FirstCharTransform`. Those four names come from how the classes are used across the project, not from anything in this file, so I still need to confirm each one against the class itself.

I rename by type across the project rather than adding local aliases or wrapper methods here. The same classes appear in the live overlay and the shared utilities, so a shared rename keeps every call site consistent. Wrappers would add a second name for the same thing and change nothing underneath. The member names stay as they are: `j`, `k`, `z0`, `s0`, `Q0`, `a1` and the rest. Renaming members is a separate, riskier step, because constructor argument counts and magic masks such as the 62 and 30 passed to `Q0` depend on exact signatures. I also leave `tz2` alone in this pass, since its role is less clear from this file alone.

The comments need the same care. The static block comment says each long is converted with `i02.d` and wrapped in `k00`, and that has to name the new classes or it becomes misleading. The other comments describe behavior, such as first match wins, the bare "max" matching HBO, and the "TV" fallback, and they stay as they are.

Edge cases are about not changing semantics. The cast `(KotlinPair) it.next()` must still match the element type stored in `streamingServices`. The gradient table must still build pairs of boxed colors from the same eight long values. The `(byte) 21` selector passed to the first-char transform must stay the same. The service order and regex strings stay byte-identical.

Tests should pin the observable outputs. `splitTitle` should return the display title and the first matched service, and a bare "max" title should match HBO. A title made only of a service name should return that name. `formatDuration` should give "1:02:05" for 3,725,000 ms and "1:05" for 65,000 ms, with negative input clamped to zero. `toAcronym` should use at most two letters and give "TV" for a title made only of delimiters. A compile of the whole project confirms every file sharing these types was updated together.